The code that sends events to Amplitude is hard to read in places. The endpoint string is held in a variable with an unclear name, the connection is cast to a type it already has, and the success check compares against a bare 200. I want it cleaned up so it is easier to maintain, with behaviour kept exactly the same.

The sending method reads the endpoint from the "vouched.amplitude.url" system property into a variable called `ur`. It builds a URL from it and opens an `HttpURLConnection` named `con`, which is already declared with that type. Even so, the IOException handler casts `con` to `HttpURLConnection` again before calling `getResponseCode` and `getErrorStream`. Both the handler and the finally block compare the status against the literal 200.

I'll rename `ur` to `endpoint`, since it holds the endpoint string, not a URL object. I'll drop the casts, which add nothing. I'll replace the literal with `HttpURLConnection.HTTP_OK`, which has the same value of 200, so every comparison works as before. The default address, the request body, and the rule that only a 200 counts as success all stay as they are. Nothing outside this method should need to change. Existing tests should still pass, and any test should confirm that a 200 response returns true and any other status returns false.